The four step-sync use cases (sync-if-needed, the seven-day check, total steps on demand, and replace steps on demand) are registered and injected only under generic action types such as SuspendBlock and BooleanSuspendAction. A reader of the workers or tests cannot tell which use case they receive. Any other unqualified binding of the same generic shape would also clash with these in the DI graph. Each use case should be exposed under its own interface, named for what it does. Production callers and tests should resolve it by that name, and their behaviour should not change.

Right now the domain module binds SyncStepsIfNeededUseCaseImpl as BooleanSuspendAction, SevenDaysCheckSyncStepsUseCaseImpl as SuspendAction, GetTotalStepsOnDemandUseCaseImpl as SuspendUnitAction and ReplaceStepsOnDemandUseCaseImpl as SuspendBlock. None of them has a qualifier. The comment above them already warns that a second unqualified definition of any of these types would collide. PeriodicSyncWithRemoteWorker and OneTimeSyncWithRemoteWorker inject by those generic types, and so do the Robolectric tests. The types say nothing about intent. SuspendBlock and SuspendUnitAction have the same shape, suspend () -> Unit, so only the name of the type keeps them apart.

I could add named qualifiers and keep the generic types. That makes every injection site depend on a string or qualifier object, and the generic names stay just as vague. Giving each use case its own interface fixes both problems. I rename the four interfaces to SyncStepsIfNeededUseCase, SevenDaysCheckSyncStepsUseCase, GetTotalStepsOnDemandUseCase and ReplaceStepsOnDemandUseCase. Each keeps its function supertype, so callers still invoke them like plain suspend functions. BooleanSuspendAction is a fun interface, and its replacement should stay one so that any lambda-based uses keep compiling. I also rewrite the module comment so it says the bindings are to their own interfaces. The warning about unqualified collisions still holds, just in a narrower form.

Every implementer and every caller has to follow the rename. That means the four Impl classes' supertypes, the imports and injected property types in both workers, and the three test classes. The worker fields keep their names (preferences, config, syncUseCase, syncRepository), even though those names don't match the use cases well. I leave them alone to keep the change mechanical. I still need to search the project for any other reference to the old interface names, including other modules or other Koin modules, because a leftover reference breaks the build.

The tests are the check. StepTasksTest, SevenDayCheckTest and StepSyncTest should resolve each use case from Koin by its new type and show the same behaviour as before. StepTasksTest covers task consumption and the failure when a window is empty. SevenDayCheckTest checks the hourly step values. StepSyncTest covers the confirmation flag. If any of these types is missing from the graph, resolution fails loudly in those tests, and that also shows the module wiring is complete.